The step-simulation code in the Flutter test activity does not compile against the Google Play Services fitness and sign-in libraries. Several calls use short, unclear member names, such as single letters on DataType, Field, the sign-in options builder, the data source builder and the insert task, that don't match anything in the public API. The fitness options are also declared only inside the background worker, yet the sign-in permission check uses them too. The code should build and behave as intended. Sign-in should request the step-count extension, and the worker should insert the simulated step data point and log whether the insert succeeds or fails.

Right now the permission check in the activity's companion calls GoogleSignIn.hasPermissions(account, fitnessOptions) and passes fitnessOptions to addExtension on the sign-in options. But the only fitnessOptions declaration is a private val inside the worker class, further down in the file. The worker also builds a DataSource, a DataPoint and a history insert using members named h, N, i, d and f, and the sign-in options builder uses s, e and c. I can't match those names to the real Play Services classes, so none of this resolves. These calls need to say what they mean.

The intent is clear from the context and the comments. The data source is labelled "JO - step count" and the comment explains that the point's value is steps derived from velocity. So the data type has to be DataType.TYPE_STEP_COUNT_DELTA, the field Field.FIELD_STEPS, and the stream name setter setStreamName. The pair of types that was declared twice for read and write access is the step delta type plus DataType.AGGREGATE_STEP_COUNT_DELTA. On the sign-in side, the builder starts from GoogleSignInOptions.DEFAULT_SIGN_IN and requests an ID token for the client id placeholder and the email, before adding the fitness extension. The insert task gets addOnSuccessListener and addOnFailureListener, which fits the two log messages already attached.

For the options, I'm moving the single definition up into the companion, next to availableTime, timeSpent and mode, instead of defining it twice. The sign-in check and the worker must agree on exactly the same scopes. If they drift apart, the account the worker uses could lack the write permission that insertData needs. The worker is probably nested in the activity, so a private companion member should still be visible from doWork. I need to confirm that once the worker's own copy is gone, because it probably uses fitnessOptions to obtain the account.

I'm leaving the step arithmetic alone. The value stays (vel*0.05*1000*1.49).toInt() over the window from startTime to endTime in seconds, and a velocity of 4.0 still gives 298 steps while zero velocity records zero steps. The comments describe real limits that this fix doesn't address. doWork returns before the insert listeners fire, so a failed insert is only logged and never retried. The activity's permission call also stays pending on the Dart side because onActivityResult never answers it. I'll leave those comments as they are.

Other parts of the project are also changing around the sign-in flow: a small scheduler now sets the same alarm for ReceiverRepo one second out after sign-in. I should check that any code in this file that calls into that flow still lines up with the account and options defined here. I also need to check the rest of the file for other short member names of the same kind that don't resolve, such as the alarm rescheduling below the insert.

A test should confirm that the built DataSource has type TYPE_STEP_COUNT_DELTA and stream name "JO - step count", and that the DataPoint carries FIELD_STEPS equal to 298 for a velocity of 4.0 and 0 for zero velocity, over the three-minute interval ending now. It should also confirm that the sign-in options include the fitness extension with read and write access to both step types. Logging on the success and failure paths can be checked with a faked history client.